The handler in PlayerCommandTask for the video-duration reply keeps its millisecond total in a local called `l`. That one-letter name is hard to read and easy to confuse with the digit 1. It should get a descriptive name, and the behaviour should stay exactly as it is.

The code casts the payload to Integer and multiplies by 1000 in int arithmetic before widening to long. That value is stored through mPlayerInfo.setTotalTime and logged as "total time = ". It is then sent as event 601 wrapped in Long.valueOf. The single-letter `l` tells nothing about what the value is and reads like `1` next to the `* 1000`. Renaming it to `totalTime` matches the setter and the log text. Nearby code probably gets the same clean-up, replacing names like `z2`, `b` and `s`.

This is a pure rename, so I keep the int multiplication as it is rather than widening before multiplying. A very large seconds value could overflow, but changing that would change behaviour and does not belong in a rename. The log string, including its missing space before "total time", stays unchanged too. A test should check that a payload of 90 still sets 90000 and dispatches 601 with 90000L. It should also check that a non-Integer payload skips both the update and the event, which the existing comment says.